The registration screens hard-code the "Not in list" sentinel ids in many places. The strings "-10" and "-20" mark the pre-school and higher "Not in list" class rows, and the number -20 marks the "Not in list" group. These literals are repeated in the child details screen, the student details screen, the class list sorting, the class selection screen and the interactor that builds the list. If one copy drifts from the others, rows stop being filtered out of requests. I want one named definition of each sentinel shared by all of these. Some misleading local names around navigation and request building should also be cleaned up so the code reads honestly.

At present ChildDetailsFragment writes the sentinels inline. When it builds the registration payload it checks standardId against "-10" and "-20" and nulls out standardId and standardName on a match. It puts groupId into the JSON only when the parsed ClassGroup's id is not -20. The same literals appear in StudentDetailsFragment, ClassDivisionMappedObject.compareTo, RegClassSelectionMultiSelectFragment and RegistrationInteractor, the last two being where the "Not in list" rows are created. The real requirement is that the id a row is created with matches the id it is later filtered by. Nothing enforces that today.

I am putting these values on RegistrationConstants, which is already in the registration package, instead of a local constant in each class, because the producers and consumers sit in different classes. The class ids stay strings and the group id stays an int, so every equals and != comparison behaves exactly as before. I keep the constant first in each equals call so a null classId or standardId still cannot throw. The sort in compareTo relies on "-20" comparing greater than "-10" as text. That stays true as long as the constants keep their current values, and that ordering is worth noting next to them. I also need to check that each touched file imports RegistrationConstants.

While I'm here I'm fixing names that lie. The int parameter of addOnResultLiveDataObserverForClass is called regClassSelectionFragment even though it is just a destination id. In StudentDetailsFragment and SchoolSelectFragment the navigation graph's id is held in currentDestinationId and forwardFragmentId, so both become graphId. The request JSON in RegistrationInteractor is named responseJsonObject and becomes requestJsonObject. The isValidBoard and isValidGroup temporaries can collapse into direct returns. None of this should change behaviour. A test should pin down that a child or student with class "-10" or "-20" is sent without a standard mapping, that group -20 produces no groupId, and that the sort order of the two special rows is unchanged.